Navigation routes can carry query parameters, but the existing route helper puts values in as raw text and leaves encoding to callers. Values such as JSON (for example serialized position metadata) or free text can contain `&`, `=`, `?` or spaces, and these break the route. Callers need a simple, consistent way to add such values so the route still parses correctly.

Today `addQueryParamToRoutePath` appends `paramName=paramValue` after `?` for the first parameter and after `&` for later ones. Its doc says the value goes in unencoded and that callers encode it themselves. Callers that pass JSON or user text must remember to do this every time, and a forgotten encode yields a route whose query splits in the wrong places. Position metadata is probably about to be passed as JSON text, so this need is coming soon. I don't want to change the existing helper to always encode. Callers that already encode would then have their values encoded twice. Instead I'll add a sibling function that turns the value into a string with `toString()`, percent-encodes it with Ktor's `encodeURLParameter`, and passes it to the existing helper. It gets a receiver form and a route-first form named with `@JvmName`, following the pattern already in this file.

Edge cases are a null value, which becomes the string "null", and values that are already encoded, which would be encoded again. Both are on the caller. The Ktor http dependency has to be reachable from this module, which I still need to check. A test should check that `&`, `=`, `?` and spaces come out encoded, that `?` versus `&` placement matches the plain helper, and that decoding the value gives back the original JSON.